When a page fails to load with a 404, the web view object fires its error event, but its status flags never show the error. Also, the send-email action opens a chooser with no recipient filled in. Both should work: the error should be reported in the status, and the address should reach the mail app.

In the failure path that catches the exception, the code prints the stack trace, sets webError to 404 and pushes ONERROR. It never touches webStatus, though. So anything that polls the status flags instead of handling the event sees no error. I'll OR in the WEBERROR bit right before pushing the event, so the status agrees by the time handlers run. I'm using OR rather than assigning because the other flags should stay as they are. Whether anything clears WEBERROR later, for example when a new page loads, is probably handled elsewhere, but I should check.

The email intent puts EXTRA_EMAIL as a plain String. Android expects a String array for that extra, so mail apps ignore the recipient. Wrapping the address in a one-element array fixes it. Tests should check that the status has the error bit after a failed load, and that the started chooser's inner intent carries EXTRA_EMAIL as an array holding the address.